Several adapters have redundant locals and casts: a `finalUrl` copy of `url` that exists only to be passed to Glide, a holder cast just to call `setVisibility`, and one-use temporaries. These make bind code harder to read. Remove them without changing what gets loaded or shown.

In FolderFilesAdapter's bind code, `url` is built from the file path and extension when the entry is encrypted. It is then copied into `finalUrl`, and only the encrypted branch reads that copy to give Glide the path along with the `aa_sy_ic9` placeholder and error drawable. The copy looks like a leftover from an effectively-final requirement for a lambda or inner class, but nothing here captures it. Glide is called directly, so passing `url` gives the same value with one fewer name. The plain branch still loads `getOriginalFilePath()`, and the placeholder and error setup stays as it is.

The same cleanup fits the sibling adapters. DateFileContentAdapter has an identical `finalUrl`. EncryptFileAdapter casts to ImageView only to call `setVisibility`, which View already provides. MyAdapter and BaseBindingAdapter keep one-use temporaries. None of this should change behaviour. A quick check that encrypted and plain thumbnails still load, with the placeholder where expected, is enough.